The add-to-cart button's data binding still calls unclear helpers. It sets the notify request through a one-letter method, `l`, and starts the click-logging coroutine through `androidx.lifecycle.v0_2.L`. It also imports `PositionClickListener` from a stray `callback` package. The binding should use the standard LiveData and coroutine APIs and the shared listener interface, so it stays readable and compiles alongside the other bindings that are being moved the same way.

When the click fires and a view model is bound, the binding wraps the product in an `Event` and pushes it into `notifyRequest`. It then launches `LogAddClickEventCoroutine` on `addCartButtonViewModel.scope`. The `l` call is probably just LiveData's `setValue`. The `v0_2.L(scope, null, 0, block, 3)` call looks like the defaults bridge for `launch`: the trailing 3 probably marks the context and start arguments as defaulted. So the explicit form is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The other bindings use that same form. I keep `scope` itself and do not switch to `getViewModelScope`, because this view model already exposes its own scope.

The null check on the view model and the order of the two calls stay as they are. The listener import moves to `app.ui.listener.PositionClickListener`. Other bindings rename `_internalCallbackOnClick` to `onItemClick`, so this class's override still needs a look to confirm it matches that interface. A test should click with and without a view model bound. It should assert that `notifyRequest` receives the product event and that the logging coroutine starts exactly once.